The splash screen test checks that the splash screen moves on to the Dashboard. It does not check that the splash stayed on screen for its intended duration, so a splash that finishes almost at once still passes. The test should fail when the splash is cut short, because a minimum display time is part of the expected behaviour.

Today the test launches SplashActivity through Robolectric and checks that the progress bar is indeterminate. It sends a touch that must be consumed without starting an activity. Then it polls isFinishing every 50 ms until a deadline of ten seconds. That deadline is measured from after the setup and the touch, and nothing checks how long the wait took. A splash that finishes immediately would pass.

I'll record the wall-clock time just before building the activity, so the deadline and the new check share one reference point that includes setup. After the loop I assert that at least 2800 ms have passed since that start. That sits a little under what is probably a three-second splash delay, to allow for timer slack. The existing checks on the Dashboard intent and isFinishing stay as they are. One limit: if the deadline expires first, the duration assert passes trivially, so the later assertions still have to catch the failure.